Order-detail requests and the payment hand-off in this screen each spell out a full server address by hand. Other screens do the same, with different hosts and a mix of http and https. Pointing the app at another backend therefore means editing many literals, and it is easy to miss one, such as a payment callback. Every request here should take its host and base path from the single shared base URL the app already configures, so one setting controls where the app talks. The endpoint paths and the request behaviour should stay the same.

This fragment sends its requests to a hard-coded host. callOrderDetails builds a GET to "/v2/orders/" plus orderId. cancelOrder POSTs to "/v2/orders/cancel/" plus orderId. getPaymentOrderId prefixes "/v2/" to the relative path it gets from getGenerateOrderIdUrl. The payment setup builds the CALLBACK_URL parameter and both PaytmMerchant addresses by prefixing "/v2/" to the relative paths returned by getGenerateChecksumUrl and getVerifyChecksumUrl. All six places repeat the same literal host. Other screens use their own literals with other hosts, and some use http where this one uses https. That spread is the real problem: there is no single place that decides which backend the app uses.

The helper package already has a request-URL holder in WebHelper, and I will build these strings from WebHelper.RequestUrl.BASE_URL_AND_VERSION followed by the path. I could add a private constant to this fragment, but that would only move the duplication into each class. I could also rework PeEntityRequest to resolve relative paths itself, but the payment code passes raw strings to PaytmOrder and PaytmMerchant and never goes through that class, so it would still need the full prefix. Using the shared constant everywhere is the smallest change that covers both the Volley requests and the payment SDK. I need to import WebHelper at the top of the file.

The constant's name suggests it may already include a version segment, and I keep "/v2/" in each path. I still need to check what BASE_URL_AND_VERSION actually holds. If it ends in a version or a trailing slash, the joined URLs would have a doubled segment or a double slash. The server-supplied relative URLs are similar: if getGenerateOrderIdUrl or the checksum getters ever return a path with a leading slash, joining with "/v2/" gives "//". That behaviour does not change here, but it is worth confirming. The callback URL and the merchant verify URL must stay identical to each other, and since both come from the same expression, they do.

The same replacement is needed in every screen that embeds a host: the diagnostic order detail and cancel calls, the review and reorder flow including the multipart image upload, the package list, the price lookups, the feedback submission and the patient lookup. The feedback and lab-price calls currently use http. Routing them through the shared base changes their scheme to whatever the base uses, which I want, but I should note it. Other files that still contain literal hosts also need a search.

A test should check that each URL builder produces the configured base followed by the exact path and id. For example, the order detail for a given orderId should end in "/v2/orders/" plus that id, and the cancel URL should end in "/v2/orders/cancel/" plus that id. The payment callback should equal the merchant's verify address. Another useful check is that the built URLs contain no doubled slash and no repeated version segment for the current value of the base constant.